The composer calls in these composables use terse names like e, c and q, so it is hard to see which calls check parameter changes and which close the defaults block. The composer calls should read clearly, with the same behaviour, so the composable code is easier to review and maintain.

Right now StoryRingComposables calls composer.e(color) when computing the dirty bits for color and composer.c(stepPx) when deciding whether to rebuild the scrolling loop. It also calls composer.q() just before delegating to d3.c. From how they are used, e and c are typed change checks and q ends the defaults section, but the names say none of that. I want e and c to become overloads of changed and q to become endDefaults. The composer type has to declare these names, which is probably another file that still needs a look. ComposeComponents calls q the same way, so it has to change along with this file.

Folding e and c into one name depends on overload resolution. The color and stepPx arguments must still reach the correctly typed overload and not be boxed into a generic object check, so I need to confirm their declared types. The calls through f, L, W and R are left as they are for now; their names are also unclear. Nothing should change at runtime. A test should check that the dirty flags for color still come out as 67108864 or 33554432, and that changing stepPx still rebuilds the loop.